Two things go wrong on the detail screens. On a subject screen, opening the text settings before the subject's content arrives does not reliably work: choosing a font size and confirming, or resetting to defaults, should still take effect and be saved. On a palace screen, scrolling down and opening a section that has no files can show the first section's attachments instead of nothing. Each section should show only its own files, and settings should work whatever the loading state. Both should be covered by tests.

On the subject screen, the settings button is available as soon as the activity starts. The font-size and reset handlers probably assume the subject's data or its list adapter already exists, so using them early either fails or never reaches the saved preference. I want the saved choice to be the single source of truth. Picking the third font size and confirming should store index 2 in `pref().getFontSizeSelected()`, and reset (`rest_factory`) should bring it back to 1. Whether the visible text is updated yet can wait until the content is bound. The test opens subject "100" and taps setting, `font_size_3` and confirm right away without waiting for the list, then checks the preference after confirming and again after resetting.

The palace issue looks like stale state in the sections list. A section's row probably reuses a recycled view or a shared files field, and when the section has no files nothing clears what the first section left behind. The fix is to always bind a section's own files, including an empty set, rather than skipping the binding when there are none. The test has to reproduce the recycling. It uses a short 600dp screen on palace "116", waits until the first section's "پیوست|" appears, and scrolls the inner list of `RecyclerViewWithEmptyView` in steps until "بخش 11" exists. It then taps that section and asserts that its title and body show while "پیوست|" does not.

The scroll loop calls `waitFor(() -> true)` on every step so the main looper can lay out the new rows. The assertion message prints the whole text dump, which makes a failure easy to read. Related fixes get tests in other classes: closed screens stop following favourites and notes, shares omit a missing sponsor, and a recreated channel screen shows its producers again.